The update notice on join fires whenever the published version string differs from the running one. A player on a build newer than the published release is told to "update" to an older version. The notice should appear only when the published version is actually newer than the one running.

Right now VersionChecker keeps latestVersion as the trimmed string it reads from the remote file. isLatestVersion treats a null value, or one equal to Lorvolin.MODVERSION, as up to date. Every other value, newer or older, counts as outdated. Comparing text can only tell "same" from "different". Versions look like "1.0007" and "1.0020", so I can parse them as Double and check latest <= the parsed MODVERSION. That gives me ordering with no hand-written comparator. It works as long as every version uses this single-decimal format. A dotted form like "1.2.3" would make Double.valueOf throw, and that still needs a look. Null still means no successful check, so the running version still counts as latest.

The test should cover both directions with one game start. It points the checker at "1.0007" and starts the game. Rejoining should produce no chat. It then points at "1.0020" and calls Lorvolin.versionChecker.run() again. Rejoining should now give exactly the two-line notice, and it should still fire only once. I'll rename the test so the name says that only a newer version warns.